KycActivity crashes with a NullPointerException when TYPE is null. This can happen during the first refresh(), which runs before the intent extras are read, and also in the post-update branch. A missing TYPE should count as "not JAI" and not crash the screen.

Right now refresh() calls TYPE.equals("JAI") to choose whether the logout button is visible. The comment there says refresh() runs before the intent extras are read. So on that first pass TYPE is probably still unset, and the call throws a NullPointerException before the GONE branch can run. The same check guards the post-update routing near the session.getKycStatus() test. That one would throw too if the activity is ever reached without the extra.

The least invasive fix is to flip the comparison to "JAI".equals(TYPE). It returns false for null, so a null TYPE falls into the else branch: the logout button is hidden and the activity is not restarted in JAI mode. That matches the intended behaviour described in the comments. I'd rather do this than add a separate null guard or reorder extra reading and refresh(). Reordering would change when the logout button first shows, and the comments describe that timing on purpose. session.getKycStatus().equals("APPROVED") has the same pattern and probably needs a look. A test should open the activity without the TYPE extra and confirm it does not crash and the logout button is GONE. It should also confirm that with TYPE "JAI" the button becomes VISIBLE on a later refresh().